When sharing an image to an Instagram story or to a specific app, a missing image URI still launches the share chooser with nothing attached, or the target app fails. The user should see the usual share error message and no chooser.

In both onBitmapLoaded callbacks, I build an intent from the loaded bitmap, with createInstagramStoryIntent for stories and createShareIntentForPackage for a given package. I then pass it straight to Intent.createChooser. If the bitmap can't be turned into a content URI, probably because saving it or resolving the file provider fails, the intent has no data or no EXTRA_STREAM. We still start the chooser with an empty share. I'd rather not change the builder methods to return null or throw, since that would touch every caller.

So I'll check each intent where it is used. For the story intent, the URI goes in via setData, so I test getData(). For the package intent, it goes in EXTRA_STREAM, so I test getParcelableExtra. If either is null, I call the existing showShareErrorMessage and return. Tests should confirm that a null URI from each path shows the error and starts no activity, and that a valid URI still opens the chooser.